The member-details spinner's field picker popup no longer matches the context-menu callback contract, which is now public. The anonymous menu still declares its callbacks as protected. It should build against the public callbacks and keep letting users pick which member field to show.

The spinner creates an anonymous `PopupContextMenu`. Its `onPrepareContextMenu` sets the title and fills the field entries, and its `onContextMenuItemSelected` maps a selected id back into `items`. Both overrides are `protected`. The base callbacks are probably being widened to `public` in the same effort, as `isSectionHeaderVisible` is in `ListGridView`. Java does not let an override narrow access, so these two overrides must become `public` too. Keeping the base `protected` is the alternative, but that undoes the reason for widening it, which is probably to let the callbacks be called from outside the subclass.

Only the access modifiers change. The selection logic stays as it is: ids outside 1..size are ignored, and valid ids are shifted down by one to index the list. Every other subclass of `PopupContextMenu` in the project still needs a look for the same modifier. A test should check three things: the menu title is set, picking entry id n selects `items` at n−1, and id 0 or an id above `items.size()` does nothing.